Notifications about group questions don't say which O-Club or game they belong to. Without that, tapping one can't open that group's responses or take the question off the feed. The notification data needs to carry the group id, the group name, the game id and the response id.

NotificationInfoList currently maps notificationId, message and a few other fields through @SerializedName with @Expose. Nothing in it records which playgroup, game or activity-game response a notification concerns. Screens that want to jump into a group's responses or ignore a one-to-many question need exactly those ids. For example, getGroupResponses takes a playGroupId and an activityGameResponseId, and ignoreOneToManyQuestion takes a gameId and an activityGameResponseId. Right now they have nothing to pass.

I'll add four String fields mapped with the same annotations. Their keys are "playgroupId", "playGroupName", "gameId" and "activityGameResponseId". The casing of "playgroupId" differs from "playGroupName", and I'm assuming that matches the payload. That should be verified against the payload, because a wrong key just leaves the field null. I'm giving them getters only, since the class is filled by Gson and nothing needs to set them. The fields may be absent on other notification types, so callers must handle nulls. A deserialization test should feed a sample notification JSON and check that all four getters return the values. It should also check that they come back null when the keys are missing.